When the summary screen's statistics request fails with a network error, the loading dialog stays open and the user gets no feedback. The dialog should close and a "request failed" message should appear. Non-success responses should also release the connection rather than leaving it open.

Right now the background thread calls requestToSum inside a try block. An IOException is caught and only printStackTrace runs, so closeDialog is never called. The progress dialog spins forever and the user sees nothing. I'll handle the failure inside the catch, the same way the non-2xx branch already does: post to runOnUiThread, close the dialog, and show "网络请求失败!" through ToastUtil. Dialog and toast work has to stay on the main thread, which is why I post instead of calling them directly.

In requestToSum, the success path reads body().string(), which consumes the body and closes it. The else branch never touches the body, so the response is probably never released back to the connection pool. Calling execute.body().close() there fixes that. A test should simulate an IOException and a non-2xx response, then check that the dialog closes and the toast appears in both cases.